The inhouse web-service test attaches a log appender to the WebServiceLoggingAspect logger and never detaches it. The appender then keeps capturing output into that test's writer for the rest of the run. The test should clean up after itself so it does not leak state into other tests.

Right now inhouseServiceLoadsAnInstallationAndTellsTheVersion builds a WriterAppender inline and attaches it to Logger.getLogger(WebServiceLoggingAspect.class). Nothing ever removes it. Loggers are global, so once this test finishes, every later test that triggers the aspect also writes into this StringWriter. Each run of the test adds one more appender to the pile. That is wasteful, and it could probably confuse any other test that inspects the same logger.

The fix is to hold the appender in a local variable and remove it in a finally block on the existing try-with-resources that starts the "inhouse" context. Then it is detached whether the calls succeed or an assertion throws. The assertion on log.toString() stays after the try. It still works because the StringWriter keeps what was captured even after the appender is detached. I am choosing finally over a JUnit @AfterEach because the appender is local to this one test.